On the record/AOV mode settings page, only the first data source ever updates. The list of record modes renders, but the SD usage progress, device status, time window and storage usage never refresh. This is because the screen waits for each stream to finish before it starts watching the next, and the first stream never finishes. All five should update live and independently. Also, when the mode list is re-emitted, the four mode labels should start again from their original text each time and should not build on text left by an earlier emission.

Inside bindViewModel, the viewModel.run block calls collectRecordModes, collectUsageProgress, collectDeviceStatus, collectTimeWindow and collectStorageUsage one after another. Each one ends in flowWithLifecycle(...).collect, which suspends until its flow completes. The existing comment says the same. Flows from a view model that back UI state probably never complete, so the first collector blocks the rest and only modeInfo is observed. The block already runs with a CoroutineScope receiver, so the simplest fix is to wrap each call in launch. That lets all five collect at once under the same parent scope, and they are cancelled together when it ends. I'll add the kotlinx.coroutines.launch import and rewrite the comment so it no longer describes sequential behaviour. Splitting these into separate repeatOnLifecycle blocks elsewhere would duplicate the lifecycle handling that the base fragment probably already provides.

The second problem shows up once modes can re-emit. The collector for the mode list rewrites binding.N, M, O and L with setText based on list entries, and IDs outside 1 to 4 change no view. On a later emission, any label that an entry no longer targets keeps the stale text from before. To fix this, I'll capture the four labels' original text once, on the first emission, into a nullable baseLabels field. At the start of every emission I'll restore those values, then apply the list. Capturing lazily inside collect, and not in a lifecycle callback, means the text is read after binding exists. One thing to check is whether the fragment's view can be recreated while the fragment instance survives. In that case baseLabels would hold text from the old view. That is probably harmless if the layout text is static.

Tests should check that a new deviceStatus or sdProgressValue emission updates the UI while modeInfo is still active. They should also check that a second modeInfo emission targeting fewer IDs restores the other labels to their original text.